Three notification bugs need fixing. First, when a notification has a custom sound URL that cannot be loaded or played, the notification never appears at all, so a bad sound link silently drops the user's message. Second, when the named small icon cannot be found, the notification gets no small icon. It should fall back to the app's own icon. Third, on legacy platforms, tapping an action button fires the notification's main click action instead of that button's own action and extras, so every button behaves like a tap on the notification body. All three should behave correctly.

PlaySoundTask posts the notification only once the MediaPlayer finishes preparing, through onPrepared. When setDataSource or prepareAsync throws, the catch block just logs "Error in setting notification's sound url", and nothing is posted. An asynchronous failure is worse: no error listener is registered, so prepare failing later leaves the notification unposted with nothing logged. I'll make the task also implement MediaPlayer.OnErrorListener and register it next to the prepared listener. In onError I'll post through NotificationManager with the same notificationId and notification, returning true to mark the error as handled. The catch block will post the same way. I'm choosing this over posting first and playing the sound separately, because that would change the timing for the normal case.

For the icon, the branch that resolves smallIconId only calls setSmallIcon when the id is positive. Otherwise the builder is left with no small icon. The fallback is the application's icon from getApplicationInfo().icon, which is probably what other code paths treat as the default. I'll leave the silhouette branch as it is.

For legacy action buttons, the TaskStackBuilder intent is built from notificationHelper.message.clickAction with null extras. That is plainly a copy of the main click handling. It should use action.clickAction and action.getExtras(), like the per-action intent probably does on the non-legacy path, which still needs a check. Tests should cover three cases. A task given an unreachable URL must still produce exactly one posted notification. An unknown smallIconName must yield the launcher icon. On a forced pre-O SDK, the action button's pending intent must end with the button's own action rather than the message's clickAction.